The confirm-side click listener still refers to things that no longer match the rest of the project. It imports Intrinsics from an unclear jvminternal package, uses a FirebaseEventHelper type and a firebaseEventHelper view-model field, reads CameraActivity.NO_REQUEST, and calls sheets and dialogs through opaque methods like p0, o0 and i0. The sibling click listeners are being moved to the real Kotlin, fragment and Firebase APIs. This listener should make the same move so the project builds, while every branch (finish, delete, add-image, upgrade prompt, confirm) behaves exactly as before.

Today ActionClickListener switches on action and casts target to the matching screen. Branch 1 finishes a CameraActivity. Branch 2 calls onDelete on the ImageMoreOptionSheet listener when one is set, then closes the sheet through p0(). The DocumentPagesActivity branch either logs "UpgradeDialogShownForAddImageEvent" and opens the premium launcher with "premium-at-batch-image" and -1, or builds an ImageAddOptionSheet, hands it addImageOptionsListener and shows it with o0 under the tag "image_add_option". The ConfirmDialog branch closes the dialog through i0(). All of this leans on names whose meaning is unclear: the jvminternal package, the two-letter methods, and FirebaseAnalytics.a(bundle, name).

The need comes from the neighbouring listeners. ActivityClickListener and MultiActionClickListener are moving to kotlin.jvm.internal.Intrinsics, app.document.ExportHelper, the view-model field exportHelper, CameraActivity.DEFAULT_VALUE, dismiss() and logEvent(name, bundle). If this file keeps the old names it probably stops compiling once the old types and the firebaseEventHelper field are gone. It would also stay the one place where a reader has to guess what p0 or i0 does.

My plan is to map each unclear call onto the standard API it plainly stands for. The p0 on the bottom sheet and the i0 on the confirm dialog both become dismiss(). o0(fragmentManager, tag) becomes show(fragmentManager, tag). The analytics call becomes logEvent with the event name first and the bundle second, so the argument order flips. I keep the control flow exactly as it is, including the early return after the premium launcher, and I keep the null check that throws an uninitialized-property exception before any event is logged. I could also rename the local firebaseEventHelper and the exception text, but I keep both for now so the change stays a pure swap of APIs. The message still says "firebaseEventHelper" while the field is now exportHelper, so that string needs a look together with the sibling listeners, which keep the same text. The comments that mention p0, o0 and i0 get reworded to say dismiss and show, so they keep describing the same behaviour.

There are edge cases to keep. In the delete branch the sheet must still be dismissed when no listener is set. The upgrade branch must still throw, and not launch the premium screen, when exportHelper is null. The add sheet's listener must still be assigned before show, and the tag must stay "image_add_option". CameraActivity.DEFAULT_VALUE is only read into an unused local, as NO_REQUEST was, so that branch still just finishes the activity. I should confirm that DEFAULT_VALUE exists on CameraActivity and that ExportHelper exposes a context field, because the analytics call reads firebaseEventHelper.context.

Other things have to change in step with this: the view model behind DocumentPagesActivity has to expose exportHelper, ExportHelper needs that context field, and the sibling listeners need the same renames. Those are being moved alongside. Anything else that still imports jvminternal or the old helper probably needs the same treatment, and I should search for it.

A test should pin down the behaviour, not the names. Branch 1 finishes the camera activity. Branch 2 calls onDelete(image) only when a listener exists and always dismisses. When the limit is hit, the event is logged with that key set to true, the premium launcher opens with "premium-at-batch-image" and -1, and no add sheet appears. Otherwise the add sheet is shown under "image_add_option" carrying the activity's listener. The confirm dialog is dismissed without any rating result being posted.